The sign-out confirmation in the profile screen puts its button labels on the wrong buttons: the sign-out and cancel texts do not line up with what each button actually does. Tapping a button should do what its label says, so nobody signs out by accident.

In ProfileFragment the sign-out prompt calls ConfirmDialog.showSimple with the title, the message, then sign_out_positive, then sign_out_negative, and false. Responses come back through setChoiceListeners and the ChoiceListener, with onPositive and onNegative. The labels are given in that positive-then-negative order, which is probably the reverse of the order showSimple now expects for its third and fourth arguments. That would leave the "confirm" text on the button that reports a negative choice. The same positive-then-negative ordering also appears in the photo discard, level download, log-out, login, favorites and leave-mode dialogs.

My fix is to swap the two label arguments so the negative text comes first, and to leave the listener wiring alone. I could instead swap what onPositive and onNegative do, but that would make this caller read backwards next to every other one. LevelAdapter and PromoDialogManager flip in the opposite direction, because they already passed their labels the other way round. That is worth checking against ConfirmDialog. A test should show the dialog and confirm that the button labelled with sign_out_positive is the one that fires onPositive.